The forgot-password screen builds its error dialog and its "email sent" confirmation through an opaque builder type, `b_2`, whose calls (`F`, `M`, `t`, `v`) say nothing about what they do. Other dialog code in the app has the same problem. These dialogs should be built with the standard Material dialog builder, so the code is readable and safe to maintain, and the dialogs look and behave as they do today.

In `ForgotPasswordFragment`, two observers bound to `viewLifecycleOwner` show dialogs. The error observer builds one from the message with an OK button and no handler. The success observer adds a localized title from the `cosmos_email_sent` key, a message made of the prefix string plus `viewModel.email`, and an OK handler that navigates back with `NavigationActions.actionBack()`. The chained calls on `b_2` are unclear. From how they are used, `t`, `F` and `M` probably set the title, message and positive button, and `v` probably shows the dialog. I replace the import and the calls with `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setPositiveButton` and `show`. The observer wiring and the lifecycle comment stay as they are.

I could wrap this in the project's `DialogBuilder` class. But that class inflates a custom title layout and attaches link handling when the dialog is shown, which would change how these two simple dialogs look. So I call the Material builder directly. The same swap is needed wherever the old builder appears: `DialogBuilder.build()` (where `a()` becomes `create()`), the mandatory-update dialog in `UnauthorizedUserActivity`, and `DrawerFooterViewHolder`, which used `AlertDialogBuilder`. A test should check three things: the error dialog shows the message with a single OK button, the success dialog shows the localized title and the prefix with the email, and tapping OK on the success dialog navigates back.